The view-binding classes look up their views through an unclear helper, `f_2.f`, imported from package `t`. Readers cannot tell what it does. These bindings should use ButterKnife's standard required-view lookup so they read plainly and stay consistent with the rest of the ButterKnife setup.

Right now `CarbonExchangeActivity_ViewBinding` assigns `mIfvBack` and `mTvHeaderTitle` through `f_2.f(source, id, "field '...'", Class)`. The argument shape (source view, id, field description, expected type) matches ButterKnife's `Utils.findRequiredViewAsType` exactly. `f_2` itself is an unclear name, and nothing in the class explains it. The class already implements `butterknife.Unbinder`, so I'll import `butterknife.internal.Utils` and call that method instead. I won't keep the `t` helper or write a local wrapper around it. The arguments don't change, so which ids are looked up, the field labels and the target types all stay the same.

The other activity bindings use the same `f_2.f` pattern: calendar, task, detail, auth info, order bus and probably more. They should all switch together. Once nothing references package `t`, it can probably go, but that still needs a check. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing required id still fails with a message that names the field.